The XOR string helpers give their parameters misleading names. The start index is called "seed" and the XOR value is called "coundown", and some copies use single letters. Readers misread what each argument does. The names and comments should plainly say offset, length and key, and behavior should stay exactly the same.

Today `_ۢۦۤۥ` takes a short array, a `seed`, a `len` and a `coundown`. It builds a char array of `len` entries, filling each from `data[seed + i] ^ coundown`. So `seed` is really the starting index, and `coundown` is a constant XOR key, not a counter. The header comment and the in-method comment repeat these wrong names, so someone reading them might assume randomness or a decrementing value. I'll rename the parameters to `offset` and `key` and keep `len`, since that one already says what it is. I'll also update both comments so the described range reads data[offset] to data[offset + len - 1] and still notes that a len of 0 gives an empty string.

Only parameter names change, so callers pass the same positional arguments. The method name, signature types and logic are untouched. The same helper appears in many other classes with the same misnaming, so I'm making the same rename there for consistency. That includes `decodeShorts` and `xorToString` variants using `keyA`/`keyB`/`keyC`, `o`/`l`/`k` or `j`, and one using `shift`. A test only needs to confirm the output is unchanged. It should cover a known array, a nonzero offset, and a zero length giving an empty string.